The update-check code in AppHelper compares the installed version "1.0.7" against the version string from the server. Its comparison variables are named oldChannels and newChannels, which reads as if it counts notification channels. The names should describe version numbers so the logic is clear to the next reader. Behavior must not change.

When appDownloads is non-empty, the method splits "1.0.7" and appDownloads on dots. It walks the segments while the two numbers stay equal. For each segment it strips everything from the first non-digit onward and parses what is left, falling back to 0 if parsing fails or the index is past the end of that array. If the old value is greater than or equal to the new one, it returns early. Otherwise it goes on to build the j0_2 UI config. The logic is fine. The trouble is that the names oldChannels and newChannels suggest notification channels, which this class probably also handles, since createNotificationChannel lives here. Renaming them to oldVersion and newVersion fixes that.

This is a rename only. The loop bounds, the zero fallback, the regex and the >= comparison stay exactly as they are. I am not restructuring this into a helper method here. The same kind of cleanup is going on elsewhere, for example updateController becomes permissionController on JsBridge. Because both names are locals, nothing outside the method needs to change. A test would pin down the current results: an equal version such as "1.0.7" returns early, a newer one such as "1.0.8" continues on to the dialog config, and a shorter string such as "1.0" returns early because the missing segment counts as 0.